Several Robolectric test classes carry their own copies of the same small helpers: reading a view's text, tapping a view and getting the screen it opens, and draining the list of started activities. The copies can drift apart. The tests should share a single version of each so they behave alike.

In CommunityServicesTest, mainScreen() clears whatever the main screen opened by itself, such as the notice dialog, with an empty while loop over nextStarted(main). The class also has a private text(Activity, int) helper. PropertyBookingTest repeats that empty loop in several places and keeps its own private tap helper. PropertyServicesTest already has drainStarted, text and a tap, but drainStarted and tap are instance members that go through nextStarted. I'm making drainStarted and tap static in PropertyServicesTest and having them call shadowOf(activity).getNextStartedActivity() directly, so they don't need an AppTestBase instance. Then the other classes can import them statically along with text. An abstract base class would be another option, but PropertyBookingTest already statically imports PropertyServicesTest helpers such as assertDials, component and rows, so I'm following that pattern.

Tap changes slightly: the shared version drains before clicking, and PropertyBookingTest's private copy did not, so its callers now ignore any earlier starts. I should check whether nextStarted in AppTestBase does anything beyond returning the shadow's next started activity. If it does, switching to the shadow call changes behaviour. The existing tests should still pass without any other edits.